An EmImageView created in code with the one-argument constructor, or with the three-argument (context, attrs, defStyle) constructor, keeps a null context. Anything in the view that uses that field then fails. Every constructor should leave the view with a usable context, the same as the XML-inflated path does.

Right now only the two-argument constructor, EmImageView(Context, AttributeSet), stores the context field. It also reads backtype. The one-argument and three-argument constructors just call super and return, so this.context stays null. The Javadoc on the two-argument constructor even records that views built the other ways have a null context. Whatever later uses this.context, probably click handling or the vCard image loading behind setVCardJID, would throw or misbehave for views created in code. I still need to check exactly which methods read it.

The fix is to assign this.context = context in both of the other constructors. I'm not chaining them through this(context, attrs). That would change which super constructor runs and also pull in the backtype read, and I don't want to change that here. Backtype stays 0 for those two paths. The comment should now say only that backtype is what differs. A test should build the view with each constructor and check that the context is non-null.